The receipt location fetcher is hard to read: its return type and the operators in its chain have short, unclear names, so nobody can tell at a glance what the stream does or when its side effects run. It should read as ordinary RxJava, like the other screens being cleaned up in the same pass, with no change to how a location is fetched or stored.

Today fetchLocation returns an f_2<Location>. It reads the last known location when the method is called, not at subscription. It then chains M0(1), G, P and F on locationStore.observeReceipt(id) to cache that location, request one high-accuracy fix and persist it. observeLocation returns a raw f_2 as well. The names carry no meaning, so the only way to check the ordering is to already know what each letter does. The same pairs are being replaced in EndlessScrollListener, ScanActivity and EditProfileActivity: f_2 with rx.Observable, M0 with take, G with doOnSubscribe, P with flatMap and F with doOnNext. I use that same mapping here so the files agree. I am not restructuring the chain or adding a wrapper, because the goal is to change no behaviour.

The edge cases stay as they are. Only the first receipt emission is taken. cacheLocation still runs with the location read at call time, and the existing comment explains why. The trailing .F(Log2::error) I leave untouched for now. Since F maps to doOnNext elsewhere, that call probably needs a separate look. A test should subscribe and check three things: cacheLocation runs on subscribe with the earlier location, only one receipt is taken, and persistLocation is called for each emitted fix.